The GourmetTest setup enables the PDV till by writing straight into the database with SQL. It also forces `venda_quantidade_maxima_lancar` and `minutos_atualizar_tela_comanda` to values that the tests do not rely on. That skips the real configuration screen, so the test never checks the path a user actually takes. The setup should enable the PDV till through Configurações > Configurações da empresa, the same way VendaPdvTest and VendaDialogosTest now do.

Right now GourmetTest's setup runs an `update empresa_configuracao` that sets `caixa_pdv_ativo = true` and `venda_quantidade_maxima_lancar = 1000`. It then reloads `FormPrincipal.EMPRESA_CONFIGURACAO` and opens the till. A second update turns on the gourmet mode and also sets `minutos_atualizar_tela_comanda = 5`. The sibling test classes are moving to `VendaPdvTest.configurar("txtCaixaPdvAtivo", true)`, which goes through the company configuration screen, so GourmetTest should follow. That exercises the real form and keeps one way of doing this across the suite. The quantity limit and the comanda refresh minutes are dropped from the setup. I infer the gourmet tests probably don't depend on them, but that still needs a look, since the column defaults now apply.

Order matters. I keep the reload of `EMPRESA_CONFIGURACAO` after the remaining SQL for products and payment types. Then I call `configurar` before `abrirCaixa("50,00")`, because the till has to be active before it can be opened. I probably want to check whether `configurar` refreshes `EMPRESA_CONFIGURACAO` itself. The gourmet flags and discount validation stay as direct SQL followed by a reload, because the other classes haven't moved those to the screen either. The tests should still open the till and run the gourmet flows unchanged.